When the bend converter turns an edge's bends into a chain of dummy nodes, the end points come back wrong. After the layout, an edge's source and target port offsets are not the ones it had, and the core layout sees them on the wrong chain segments. Source- and target-side data is also reported for every segment of a chain, not only for the segment at the real source or target. The chain's first segment should carry the source end and its last segment the target end, and after layout each original edge should get its own end points back.

Right now the conversion stores the source point on edge2, the edge it also records in parentByKey, and the target point on nodeList.first().getFirstOutEdge(). That is the segment leaving the first dummy, not one that touches a real node. restoreBends then reads the source point from the last dummy's getFirstEdge() and the target point from the first dummy's out edge. It also starts the entry list with the first dummy's out edge. The two methods agree with each other well enough to round-trip some values. But the core layout sees the port points on the wrong segments, so the ends it places are not the edge's real ends.

The chain tests are wrong too. isFirstInChain checks edge.getSource().degree() != 1, but a dummy in a chain always has one in edge and one out edge, so it has degree 2. The test is therefore true for every segment. isLastInChain has the same flaw on the target side. The label and result providers rely on these tests, so the source- and target-side data leaks onto every segment instead of staying on the outer ones.

The fix is to make direction explicit. A chain's first segment is the first dummy's in edge, and that segment gets the source point. Its last segment is edge2, which gets the target point. In restoreBends, edge1 becomes the first dummy's in edge. The source point is read from edge1 and the target point from the last dummy's getFirstEdge(). That last call has to land on the same segment as edge2, so I need to confirm which edge getFirstEdge() returns for a node with one in edge and one out edge. Both points are still read before any dummy is removed, as the comment requires. For the chain tests, a source counts as a dummy when its inDegree() is 1 and its first in edge is in the chain map. A target counts as a dummy when its outDegree() is 1 and its first out edge is in the map. I prefer this over patching degree() to 2, because degree() cannot say which side the chain lies on.

One edge case: a real node whose only incoming edge is the last segment of some chain also has in-degree 1 with a mapped in edge. The test below has exactly this, since b also has the plain edge f back to a. So I need to check that the providers first resolve the queried edge through the parent map before they call these tests, so that a non-chain edge like f is not misjudged.

I am also renaming the package-level accessors, for example parentMapOf becomes getGroupsByKey and the label-map accessors become getSourceLabelMap and getTargetLabelMap. The provider classes are renamed as well, for example BendSourceLabelProvider becomes EdgeSourceLookup and BendResultProvider becomes FallbackBoolLookup. Those classes call the accessors, so they must change in step, and I should search for any other caller.

The test builds a and b, an edge e from a to b with two bends and rel points (5,0) and (-5,0), and a plain reverse edge f. It puts edge maps under the source and target label keys. Inside the core it should see 4 nodes and 4 edges, move the dummies, and add a bend on the first segment. It should also record the rel points of the first and last segments and the label values on all three segments: the source value only on the first, the target value only on the last. Afterwards it should find only a, b, e and f, with e's points being the core's bend followed by the moved dummy centres. The rel points should be restored, and the original data providers should be back in place by identity.